The health actions list has two display problems. First, the ordering by points earned is wrong whenever the values have different numbers of digits, because the values are compared as text rather than as numbers. Rows with, say, 9 and 10 points, or 20 and 100, do not come out in true descending order. Second, as the list scrolls and rows are reused, rows that have earned nothing can show the icon and black title colour of an earned row shown earlier. Each row should always sort by its real point value and show only its own state.

The comparator reads `getPointsEarned()` from both rows and returns `String.valueOf(p2).compareTo(String.valueOf(p1))`. Its own comment admits the flaw: this is a lexicographic comparison of decimal strings, so the order is only correct when all values have the same digit count. In `onBindViewHolder`, the earned branch sets the title colour to `R.color.colorBlack` and sets the icon from `createPendingIcon()`. Other rows keep whatever icon the holder already shows, as the comment there says, and probably the same goes for the title colour. Because a `RecyclerView` reuses holders, a row that was earned leaves that icon and colour behind for whichever row is bound into it next.

For the sort I'll use `Integer.compare(p2, p1)`. It keeps the descending order by swapping the arguments, compares true numeric values, and avoids the overflow risk that a subtraction-based comparator would have with extreme values. Equal values still return 0, so ties behave as they do now.

For recycling, I want one reset at the top of the bind, before any branch runs, rather than an explicit icon and colour in every branch. That keeps each branch small, and a branch added later can't forget the reset. The icon resets to `pendingIcon`, the same drawable the holder constructor already applies, so a fresh holder and a recycled one start the same way. That field may be null, as the constructor comment notes, and `setImageDrawable(null)` just clears the image. For the title colour I won't hardcode a colour. Instead I'll capture `titleView.getTextColors()` as a `ColorStateList` in the holder constructor and restore it in each bind. That keeps whatever the layout or theme defines, including state colours. This needs the `ColorStateList` import and a new final field on `ActionRowViewHolder`, and the comment in the earned branch needs rewording.

Tests should check sorting with mixed digit counts, such as 9, 10, 20 and 100, expecting 100, 20, 10, 9. They should also check that binding an earned row and then an unearned row to the same holder restores the pending icon and the original title colours.